Several activities have private or public methods named setStatusBarTranslucent or showLoadingDialog that do something unrelated, such as building tag margins, submitting a password or deleting a plan. Comments have to warn "despite the name". Each method should carry a name that says what it does, so callers are not misled.

In DoctorInfoActivity, initViews calls setStatusBarTranslucent. That method only builds itemLayoutParams, a single MarginLayoutParams with WRAP_CONTENT size and 10dp left and bottom margins, shared by every tag. Its Javadoc admits that the name is wrong. The name suggests a window or status-bar change that never happens, and it is easy to mix up with a real status-bar helper. I'm renaming it to initItemLayoutParams and trimming the Javadoc to just describe the params. The method is private, so the initViews call is the only caller I need to update. Behaviour stays identical.

I'm applying the same approach across the other activities, for example submitPassword, loadDepartments, deletePlan and pickFromGallery. Some of those methods are public, and PicActivity is abstract. I still need to check whether subclasses or other code call the old names or override them, and whether BaseActivity declares methods with the same names, because a rename could then quietly drop an override. A build is the main check. There is no behaviour for a test to pin down.